Company names that open a stock screen always show in one plain colour, while the figures beside them are already coloured by direction. The name should be coloured by the sign of the stock's change, the way value figures are, so a row reads consistently at a glance.

CompanyNameView is an AppCompatTextView that opens StockActivity for its ticker. Today it only holds the ticker through setTicker and never touches its text colour, so it keeps whatever the layout gives it. The value widgets nearby colour themselves by the sign of a change; the Javadoc says ValueView does this. I want the company name to follow the same rule: gray for null or zero, green when positive, red when negative. I'll use R.color.gray_very_dark, R.color.green and R.color.red, resolved through ContextCompat.getColor so older API levels work. That means importing the app's R from com.quarivia.china.

I'll take a boxed Float because callers may have no change to pass, and null must not throw. A null check ahead of the comparisons handles that. Zero goes to gray by an explicit test, matching how a volume or quantity column shows no direction. Callers that bind a stock row still need to pass the change. A test should check each of the three cases, including null and exactly zero.